Our list adapters each keep their own copy of the Context they are built with, under numbered names like context2 through context5 and inflater2, even though the shared base adapter already receives that same Context. The duplicates are confusing and could drift apart. All adapters should rely on the one Context (and inflater) held by the base, with no change in behaviour.

Today EntityListAdapter passes its Context to super(context) and also stores it in its own context5 field. It then reads context5 in two places: to get a LayoutInflater in onCreateViewHolder, and in ColorUtils.getColor in onBindViewHolder. For view type 0, that colour call picks the selected background or white, depending on isSelected. The sibling adapters follow the same pattern with context2, context3, context4 and inflater2. FacilityListAdapter's holder even keeps a rootView2 that duplicates rootView. The base adapter probably already exposes a protected context, and HeaderListAdapter's subclasses will use an inherited inflater. I still need to confirm both are visible to subclasses and set from the constructor argument.

I could switch onCreateViewHolder to parent.getContext(). Using the inherited context instead keeps the exact same object the adapter was built with, so inflation and colours behave as before. Inside the constructor, the parameter named context shadows the field, but the constructor no longer needs the field, so that is harmless. I need to search for any subclass or caller that still reads context5 and would break. A test should check that rows inflate from the supplied layoutResId, and that a selected type-0 row gets the selected colour while an unselected one gets white.